Every caller of the media uploader overrides its upload result hooks through the awkwardly named onSuccess2 and onFailure2 methods. We want upload callbacks to use plain success and failure hook names across the app, so the callback API reads naturally and stays consistent everywhere it is implemented.

Right now this publish screen subclasses MediaUploader.UploadCallback twice. The video branch overrides onSuccess2 to normalize the returned URL into media.src and continue with action(list), and onFailure2 to dismiss the progress dialog and toast the message when it is non-null. The image branch overrides onFailure2 to dismiss and toast. The "2" suffix carries no meaning that I can tell, and it is unclear why it exists. I am renaming the hooks on UploadCallback itself to onSuccess and onFailure rather than adding aliases that forward to the old names. Aliases would leave two overridable entry points, and a subclass could override the wrong one without noticing.

Because these are overrides, every implementer has to change in step, or Kotlin will reject the stale override keyword and Java's @Override will fail. That covers this activity, the Java fragments and activities, CardImageCallback, TopicPublishPresenter, and probably more files still to check. Bodies and parameters stay the same. A test should confirm that a success and a failure reach the renamed methods.